The task that `Tasks.call` completes is a homegrown `CompletableTask`, not the standard Play services task type. Callers expect the ordinary `com.google.android.gms.tasks` machinery. The holder and the dispatcher that fills it in should use the standard completion source so behaviour matches what the library promises.

Today `TaskHolder` creates a `CompletableTask`. In `DispatchRunnable`, case 11 casts `holder.task` back to `CompletableTask`, runs the `Callable`, and calls `setResult` with its value, falling into the catch on an `Exception`. Because the holder carries the custom type, anything waiting on the task is tied to our own class instead of the Play services API. I'm switching the holder's field to a `TaskCompletionSource` and having the dispatcher read it with that type directly, which drops the cast.

I keep the `setResult` call and the existing catch branch, which probably calls `setException`. It needs a check that `TaskCompletionSource` accepts it unchanged. Other places that build or read `TaskHolder`, or still reference `CompletableTask`, need a look, including whatever hands the task to callers (probably through `getTask()`). A test should run `Tasks.call` with a callable that returns a value and one that throws, and assert that the result or the failure arrives through the standard task.